Several tests wait for an activity that a server reply starts, and each copies the same boilerplate: a one-element Intent array, a StandInRule.await lambda that assigns into it while polling AppFlows.nextStarted, then reads element zero. In AccountTest this happens in the WeChat login test and the upgrade dialog test, and QuizTest and WithdrawTest repeat it. The pattern is noisy and easy to get wrong. I want one shared way to wait for and get the next started Intent, so the tests read simply.

Today each test that expects a server reply to open a dialog keeps its own `final Intent[]` holder. It polls with `StandInRule.await` until `AppFlows.nextStarted` returns non-null, storing the result as a side effect of the lambda, then indexes `[0]` in every assertion and every `Robolectric.buildActivity` call. The array exists only because a lambda cannot assign to a local variable. The same three lines appear in the login and upgrade tests here and in several places in QuizTest and WithdrawTest.

I'll put the wait in AppFlows as `awaitStarted(Activity)`. It sits next to `nextStarted` and keeps the array trick inside that one method, returning the Intent directly. Then each call site becomes a plain `Intent login = AppFlows.awaitStarted(home)`. A custom assertion helper would also check the class name, but the callers do different things with the Intent: some check extras like `sub_title`, and some build the activity from it. Returning the Intent keeps it general. AppFlows needs an import of `backend.StandInRule`, and the method throws Exception because await does.

The behaviour should stay the same. The polling condition is still non-null from `nextStarted`, which already skips Intents with no component. Timeouts come from `StandInRule.await` as before. Where a test only needs the wait, as in the QuizTest force-answer case, it can ignore the return value. Calls to `nextStarted` that don't need to wait, such as the WeChat intent right after the button click, stay as they are. The existing assertions in these tests already check the result, so no new tests are needed.